The shared fragment field that every fragment passes as the first argument to the PIN, balance and URL-building API calls is named `sessionKey`, but those calls use it as the server's base address. Give it a name that says it is the server base URL, so readers and future callers aren't misled.

In this fragment, the FORGOT_PIN branch (case 7) and the case 8 branch of the loader pass `sessionKey` as the first argument to `appInfo.forgotPin` and `appInfo.verifyPin`. Other fragments pass the same value into `ApiClient.buildUrl` next to path parts like "customer" and "v1". So it is plainly the server base address, not a key. The name invites mistakes: someone could treat it as secret material, or pass an actual session key where a URL is expected. The field is probably declared on `BankPaymentFragment` and inherited here, so I rename it there to `serverUrl`.

I'm renaming the field rather than adding a second, correctly named field beside it, because two names for one value would drift apart. Every subclass that reads the field has to move to the new name in the same step. That includes the local copies in `FingerprintSettingsFragment` and the `PaymentConsentFactory.buildConsent` callers. Whatever assigns the field, and any saved-state or argument keys tied to it, still need a look. The rename should change no requests, so a test should confirm that forgot-PIN and verify-PIN still hit the same endpoints with the same arguments.